On the K30 config manager screen, applying a config can record the wrong one against the connected device. When the send finishes, it saves whatever config is selected at that moment, so switching selection mid-send links the device to a config it never received. Deleting a custom config also moves the selection even when the deleted row is below it, or shifts it onto the wrong row. Switching to the custom tab with nothing selected can crash. Preview asset streams are never closed. The recorded config, selection and tab switch should all stay correct.

Today mPacketSender is built with a completion callback that calls DBHelper.updateContract with the connected device's address and mCurrConfig.getId(). mCurrConfig is read when the last packet has been written, not when sending began. The user stays on the screen while packets go out and can tap another row or switch tabs. Either can reassign mCurrConfig, or set it to null, before the callback runs. The device then gets linked to a config it never received, or the callback throws on null.

The simplest fix is to snapshot the config in the click handler, right before mPacketSender.start, into a field such as mSentConfig, and have the callback read that. I could pass the config into the sender itself. But ConfigPacketSender takes a plain runnable, and changing its contract would spread to the P30 screen and any other user of it. A field on the activity keeps the sender untouched, and the P30 manager gets the same field so both behave alike. If a second send starts before the first finishes, the field is overwritten. Whether that can happen depends on how the sender handles restarts, which I still need to check.

The tab listener for rb_custom returns early only when customConfigs is empty. Otherwise it calls customConfigs.get(customSelected), and a comment there already admits that -1 would throw. customSelected is set to -1 when the selection is cleared, so a non-empty list with nothing selected is a real state. I am adding customSelected == -1 to the early return, which nulls mCurrConfig and skips the preview. That matches the meaning of "nothing selected".

Deleting a custom row is the other bug. Outside the branch that clears the selection, the code always steps customSelected back by one unless it is at 0, whichever row was removed. If a row below the selection goes, the selection wrongly moves up. If row 0 is removed while row 3 is selected, the index drops to 2. That happens to stay on the same config, but only by accident of arithmetic. I am splitting it into three cases. If pos is less than customSelected, the index drops by one. mCurrConfig still refers to the same object, so the preview needs no update. If pos equals customSelected, the old step-back-and-reselect logic runs, including the case where removing row 0 lands on the former row 1. If pos is greater, nothing changes. With customSelected at -1 none of these branches fire, so the old get(-1) path can no longer be reached from here. I will keep whatever follows the reselect in that branch as it is.

While in setPreview, I am fixing both asset reads, for the source drawable and the preview bitmap, to use try-with-resources. Right now the InputStream from getAssets().open is never closed. The other config screens have the same pattern and get the same fix. The P30 manager also resets its selection state in initData. I should check whether the K30 initData needs that too, since it probably rebuilds the lists the same way.

Tests should cover several cases. Start a send with config A, select B before the completion callback, and assert that updateContract receives A's id. On the custom tab, with configs present and customSelected at -1, switching tabs must not throw and must leave mCurrConfig null. For deletion, selected 2 with row 0 removed gives 1 on the same config. Selected 1 with row 3 removed stays 1. Selected 2 with row 2 removed gives 1. Selected 0 with row 0 removed stays 0 on the former row 1.